The platform's toast helper in com.lorlanex.android.platform.utils is to be called ToastUtil rather than ToastUtils. The FAQ "select material" screen and many other screens still import and call the old name. Every caller needs to follow the new name, or the app stops building. Users should notice nothing: each screen must show the same toast text, at the same moments, with the same context as today. That covers the subject, material, chapter and knowledge-point prompts on the FAQ question flow, plus the other screens that use the helper.

Today FAQAskQuestionSelectMaterialActivity imports ToastUtils from the platform utils package and calls ToastUtils.showMessage2(context, text) in several places. The submit handler walks the selection chain: category, then material, then chapter, then knowledge. It toasts only the first missing step, for example "请先选择科目", and returns. The category picker toasts "该考试下没有有答疑权限的科目" when the list is null and again when it is empty. The material picker first requires a category, then toasts "暂无配置相关教材，请稍后再提问" when there are no materials. The chapter and knowledge pickers each require the previous step. Finally, the presenter-facing callbacks showNoMaterials, showCategoryMessage and showMaterialMessage all go through the same helper.

The need is purely one of naming. The helper is to be referred to as ToastUtil, so every reference to ToastUtils, import and call site alike, has to move. Nothing about when or what we toast is meant to change. I keep the method name showMessage2 and its argument order as they are. The contexts stay the same too: this, FAQAskQuestionSelectMaterialActivity.this, getContext(), getApplicationContext() or getActivity(), depending on the caller.

I could leave a deprecated ToastUtils alias that forwards to the new class, which would let callers migrate gradually. But a second name for the same helper tends to linger, and an alias in the platform module is a separate decision from updating callers. A straight rename keeps one name in the codebase. It is also a mechanical edit that a reviewer can check line by line. So I touch only the import and the class qualifier at each call. Every string literal stays byte-for-byte the same, and so does the surrounding control flow: the null check before the size check, the early returns, and the single-item auto-select paths.

The edge cases worth preserving are the behavioural ones the rename must not disturb. The null categoryList still shows the same message as an empty list. The submit check still stops at the first missing selection. The chapter and knowledge branches still toast instead of navigating when the previous step is missing. In the presenter callbacks, a message that comes from the server passes through unchanged.

The rename spans far more than this activity. VideoItemView, QuestionAnswerActivity, DynamicEditText, CategoryNewCourseFragment, ExamInfoSubscriptionActivity, ReceiptDetailActivity, VerifyOldPhoneNumActivity and QuestionViewFragment all need the same import and call-site change, and there are probably more. I still need to search the whole project, across modules, for any leftover ToastUtils. That includes fully qualified uses, static imports, Kotlin callers, and any keep rules or reflection that mention the old name. Any one of these would either break compilation or, for rules and reflection, fail without a compile error.

For verification, the main check is that every module compiles with no reference to ToastUtils remaining. A behaviour test on this screen should pin down a few things:
- Pressing submit with nothing selected toasts exactly "请先选择科目".
- Pressing submit with a category but no material toasts "请先选择教材".
- Opening the category picker with a null or empty list toasts the no-permission message.

The presenter callbacks should still surface the messages they receive.